Tapping an entry in the dashboard drawer is written out by hand in several test classes, and not all of them do it the same way. The drawer tests use a small private helper that taps the item and then lets the main looper run. Other tests call the menu directly and never idle the looper. Choosing a spinner entry is also copied between classes. I want one shared, clearly named way to tap a drawer item and one to pick a spinner entry, used everywhere, so every test drives these controls the same way a user would and new tests don't add another copy.

In the drawer test class there is a private extension, `select`, on `DashboardActivity`. It finds the `NavigationView` with id `nav_view`, calls `performIdentifierAction(item, 0)` on its menu, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Every drawer test goes through it: the loop that checks each item starts the right screen, the privacy policy and home checks, the help URLs per role, About Us, and both logout taps. Several other test classes reach the drawer through the same menu call, but they write it inline and never idle the looper afterwards.

The need comes from duplication and drift, not from a failing assertion. The same behaviour, a user tapping a drawer item, is written several ways across the test suite, and only one of those ways waits for posted work. The spinner case is the same. A "choose this position, then idle" helper appears privately in at least three classes. One of those calls a local `idle()` rather than shadowing the looper directly. I want both actions moved into the shared `AppTest` base, each with a name that says what it does. The word `select` is vague once it lives next to spinner code, so I'd rather call it something that clearly means tapping a drawer item.

Keeping the private helper in the drawer class and copying it elsewhere would keep the duplication going. Having everyone call `performIdentifierAction` inline would lose the idle step, which the drawer tests rely on. For example, they read the action bar title and the content fragment right after the tap, and that probably only works once posted fragment work has run. Putting the helper on the base class, scoped to `DashboardActivity`, keeps it close to the other view helpers such as `view` and `textOf`. The drawer class then just calls it.

The main edge case is the tests that never idled before. After a drawer tap they go straight to `next(dashboard, ...)`, and the recorded start intent is probably there either way. Idling now runs pending tasks sooner, and any test that silently depended on those tasks not having run yet still needs a look. Logout is worth noting too. The confirmation dialog has to exist right after the tap, and the helper idles before `ShadowDialog.getLatestDialog()` is read, as it did before. Once the private helper is gone, I should check whether the drawer class still needs its `Looper` import. `shadowOf` is still used for `nextStartedActivity`. Other classes can also drop `NavigationView` and `Looper` imports once they no longer use them.

The tests don't need new assertions. Their existing checks are what has to keep holding. Each listed drawer item starts its screen. Privacy policy sets the "Privacy Policy" title and loads its URL. Home puts a `DashboardFragment` in `contentView`. Help loads the employee or service-provider URL depending on the role. Logout keeps the session on the negative button and clears it on the positive one. The profile, feedback, enquiries, password-change and employee-tool tests should still reach their screens through the shared helper.